When callers of LoadMorePropertyIOSRequest leave out the trailing optional text arguments, the request posts SEARCH_ADDRESS with an empty value and drops the address they did supply. Load-more searches then lose their address filter. An omitted search address should fall back to that address.

In the constructor, the parameters map already receives SEARCH_ADDRESS from searchAddress earlier on. Further down, the code assigns it again, this time from seARCH_ADDRESS. That is one of the five trailing text arguments which, per the class doc, go out empty when omitted. So that later assignment overwrites the real address with an empty string. The fix is to fall back to searchAddress when seARCH_ADDRESS is empty. I could instead delete the second assignment, but that would stop callers from overriding the address. Using ifEmpty keeps both behaviours. One edge case: a caller who explicitly passes an empty string now also gets searchAddress, because I can't tell that apart from an omitted argument. That seems acceptable here. The other four trailing keys keep their current behaviour.

I'll add a short comment at the assignment and update the class doc, which currently says all five omitted keys go out empty. A test should build the request with "Kabul" as the address and leave out the final arguments. It should then split the body on '&' and assert that it contains SEARCH_ADDRESS=Kabul.